When a grid layout is used and the wrapped adapter installs its own span size lookup as it attaches to the list, a common pattern for section headers, the loading/footer row no longer spans the full width and sits in a single cell. The footer should always take the whole row while every other item keeps the sizes the adapter's own lookup gives it.

Today `setLayoutManager` wraps whatever `SpanSizeLookup` the `GridLayoutManager` has at that moment. The wrapper returns `grid.getSpanCount()` for any position at or past `innerAdapter.getItemCount()`, which is the footer, and defers to the earlier lookup for everything else. That wrapping happens only once. The wrapper adapter's `onAttachedToRecyclerView` simply forwards to `inner.onAttachedToRecyclerView`. If the inner adapter calls `setSpanSizeLookup` there, it replaces our wrapper outright. The footer position then goes to the adapter's lookup, which knows nothing about it.

I can't stop adapters from setting their own lookup, and I don't want to take over their sizing. So I'll move the wrapping into a small helper, `spanFooter`, and call it from `setLayoutManager` as now. I'll also call it right after the inner adapter's attach hook whenever the current layout manager is a `GridLayoutManager`. Whichever lookup is in place after the adapter has had its say becomes the delegate, and the footer check sits on top of it. The order of the calls matters. If the adapter is set before the layout manager, `setLayoutManager` wraps the adapter's lookup. If the layout manager comes first, the attach hook re-wraps it. A test should use a grid whose adapter sets a custom lookup in `onAttachedToRecyclerView`, in both orders. It should check that the footer position returns the full span count and that ordinary positions return the adapter's values.